The audio settings screen, like the other screens in the app, is built on a project-local activity base class and a project-local bitmap loader rather than the standard AndroidX pieces. That keeps the screens tied to in-house wrappers that add nothing and make the code harder to read and maintain. The audio settings screen should extend the standard AndroidX AppCompat activity directly. Its speed and pitch dialogs should keep showing the checked checkbox image next to the current choice and next to whatever the user picks. That image must load whether the checkbox drawable is a plain image or a shape or vector resource.

Today `AudioSettingActivity` extends `unnamed.CompatActivity`. Every checkbox image in the speed/pitch dialog comes from `BitmapLoader.load(getApplicationContext(), R.drawable.checkbox_checked)`. There are two kinds of call sites. The first marks the stored value when the dialog opens; this is the branch chain on `value == 0.5f`, `0.7f`, `1.0f`, `1.5f` and `2.0f`. The second lives in each option's click handler, which dismisses the dialog, recolours the text, sets the checked bitmap, and then writes "audio_speed" or "audio_pitch" to `SettingsStore`. None of that flow needs to change. Only the base class and the way the bitmap is produced are in question.

The activity base is the easy part. The wrapper sits where `androidx.appcompat.app.AppCompatActivity` belongs, and the sibling screens are moving to the real class at the same time. `FindAddressActivity`, `DashboardActivity`, `NewNumLocatorActivity` and `LiveLocAddressActivity` all switch to AppCompat, and between them also to ContextCompat, ActivityCompat and the Play Services types. So I swap the import and the `extends` clause. The methods this screen calls on its base are probably standard activity methods that AppCompatActivity already provides. I still want to confirm that nothing here relied on extra behaviour in the wrapper.

The bitmap loader is the part that needs care. I don't want to keep depending on `BitmapLoader`. Since these screens call `ImageView.setImageBitmap`, they need a real `Bitmap`, not a `Drawable`. I could instead switch the call sites to `setImageResource` or `setImageDrawable`, which would make the helper unnecessary. That would be a wider change, though, touching ten call sites and how the image views are driven, and it mixes two concerns. I prefer a small static helper, `BitmapUtils.loadBitmap(Context, int)`, with the same shape as the old call, so each call site changes only by name.

Inside the helper, `BitmapFactory.decodeResource` is the obvious first step. However, it returns null for XML shape and vector drawables. If `checkbox_checked` is one of those, or becomes one, `setImageBitmap(null)` would silently blank the checkbox. So when decoding gives null, I fall back to `ContextCompat.getDrawable`, create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds, and draw it onto a `Canvas`. Shape drawables often report an intrinsic width or height of -1, so I clamp both dimensions to at least 1 so that `Bitmap.createBitmap` never gets a non-positive size. An unknown resource id would still fail here, but every call site passes a fixed drawable.

Beyond this screen, other callers of `BitmapLoader.load` probably exist and still need a look. Whichever screens use it should move to the new helper in the same pass, so that the old loader can go. The same goes for other subclasses of `CompatActivity`. I keep the `SettingsStore` import and its calls exactly as they are, along with the comment about dismissing first and then saving.

For testing, I want an instrumented check that opens the speed dialog with "audio_speed" stored as each of 0.5, 0.7, 1.0, 1.5 and 2.0. In each case the matching image view should hold a non-null bitmap and the matching text should be black. Tapping an option should store the expected float under the right key for both speed and pitch. A separate unit-level check of the helper should cover a raster drawable (a decoded bitmap is returned) and a shape or vector drawable (a non-null bitmap of at least 1×1 is returned).